A couple of spots in PlatformSdk carry casts and temporaries that add nothing. One is a throwaway Object variable that is cast to String right away. Another is an explicit (int) cast on a Map<String, Integer> lookup. They clutter the code and draw lint warnings. Tidy them up and keep behavior the same.

In the loop over keyArr, each bundle value is stored in an Object local objl and then cast to String two lines later. I can cast the result of bundles.get(key) directly and drop the temporary. The cast itself has to stay, since bundles probably returns Object, and the comment still holds that a non-String value throws. In the statistic path, the value from PlatformSdkAction.sHashMap is typed as Integer, so the (int) cast is redundant. Assigning it to what unboxes it anyway.

The unboxing edge case is unchanged either way. containsKey guards the lookup, but if a key were mapped to null, both forms would throw on unboxing. I'm not adding a null check here. The ObbActivity findViewById cast is the same kind of cleanup. A test only needs to confirm that a known type still resolves to its code and an unknown type still logs and returns.